In ObjectMapper, several single-object deserialization methods name their Gson Type variable "listType". The affected methods are the ones for Auth0 bad-request errors, password-strength errors, DeviceProfile, AuthError, EthernetConfig, Facility and HmacReturn. None of these values is a list, so the name misleads anyone reading the code or copying the pattern, and it blurs the difference from the real list-returning methods such as jsonToFacilityList. These methods should use a name that describes a single object type. Behaviour, signatures and the Gson configuration must stay exactly as they are.

Each single-object mapper in ObjectMapper follows the same pattern. It builds a Gson instance, gets a Type from an anonymous TypeToken subclass, and passes that Type to gson.fromJson. In jsonToAuth0BadRequestError, jsonToAuth0PasswordError, jsonToDeviceProfile, jsonToError, jsonToEthernetConfig, jsonToFacility and jsonToHmac, the local holding that Type is called listType, but the TypeToken is parameterised with a plain class such as Auth0BadRequestError, DeviceProfile or HmacReturn, not a collection. The name was probably copied from the list methods, like jsonToFacilityList and jsonToHolidayList, where it fits.

I'm renaming the local to "type" in those seven methods. It is short, accurate, and matches the argument it feeds into fromJson. One alternative is to drop the TypeToken in these methods and pass the Class object directly to fromJson, which works for non-generic types. That changes more than the naming problem calls for and makes these methods look different from their siblings, so I'm keeping the TypeToken calls as they are. I'm also not merging the repeated GsonBuilder setup into a shared instance. jsonToFacility registers a BooleanTypeAdapter for Boolean.class and the others don't, so that refactor would need its own care.

The rename is purely local. Each variable is declared and used within a single method, so nothing outside the method refers to it. The Gson builders stay the same, including the BooleanTypeAdapter registration in jsonToFacility, as do the return types and method signatures. The list methods keep listType, because there the name is correct.

No new behaviour needs testing. Existing tests that deserialize each of these types should keep passing unchanged. If coverage is thin, a simple check that jsonToFacility still maps a boolean field through the adapter, and that jsonToHmac and jsonToError return populated objects from sample JSON, would confirm nothing moved. Compiling the file is the main check that every use of the old name inside these seven methods was updated.